Tests that check late server answers are dropped once a page is left each build the same blocking route by hand: a latch, an await, an interrupt turned into an IOException, then the canned answer. The copies should go, so each test states only the path, the answer and when to release it.

Today PersonalTest and OrderTest each create a CountDownLatch, register a route on Host.server whose handler awaits the latch, wrap an InterruptedException in an IOException, and return a fixed map. They differ only in the path and the answer. Host already collects shared test plumbing, such as setStatic and endScreens, so a static helper there that takes the path and the answer, installs the blocking route, and returns the latch fits best. I return the latch itself rather than a wrapper type or a Runnable because the tests already call countDown on it. That keeps their release step as it is, and the test still chooses the moment.

The handler has to behave exactly as before. It blocks until release, rethrows an interrupt as an IOException, and then returns the same answer object to every call made to that path. The doc comment should say the answer is shared. Apart from one answer object now serving every call where each call used to build its own map, no behaviour changes, so the existing tests that drop answers after leaving a page are the check: they must still pass once moved over to the helper.